The day's ad is loaded when the app starts, but no screen ever shows it. It goes into a loose field that nothing reads. The launcher also opens the home screen right away, before the startup loads have answered. The first home screen should show the day's ad, with its picture and product, and the search hints should be ready when it opens. On a day without an ad, nothing should be shown.

Right now SolmeToApi.init fires six background threads (ResetRunnable, RefreshRunnable and the rest) and keeps no handle to any of them. The day's ad ends up in the untyped dailyAd as a raw JSONObject, and only StartupLoadTest reads it. Launcher starts HomeAct and finishes on the spot. So the home screen can open before the ad or the search hints exist. The startup test works around the same blindness by polling with sleeps until the fields look filled.

I'll keep the threads in a public array, loads. Launcher then joins them on a helper thread and opens HomeAct from runOnUiThread, so the main thread never blocks. Moving the whole fetch into Launcher is the other option, but the loads already exist and other screens read their results, so waiting on them is simpler. getDailyAd will return a ProductBanner, or null when there's no ad. The result goes into inviteInfo, which the home screen uses for its invite dialog, and dailyAd goes away.

An interrupted join returns without opening home; that is an edge case to watch. The code that stores the ad into inviteInfo and the dialog in HomeAct still need a look.

StartupLoadTest drops its ad assertions, since the ad check now lives in LauncherTest, and it joins loads instead of sleeping. LauncherTest should set the seed ad's end date and wait for the launcher's intent. It should then check that the shown dialog's banner is the ad's picture, and that nothing shows on a day without an ad.